After bulk-deleting selected photos in the portfolio gallery, the grid updates and selection mode ends, but the gallery never reports a successful result. The screen that opened it cannot tell that photos were removed and shows stale photos. The gallery should report success once the deletion finishes.

Today the completion step passed to `SequentialPhotoDeleter` is an inline lambda. It sorts `removedIndexes` in reverse order, removes each index from `adapter.getActivity().photos`, calls `notifyItemRemoved` for each, and turns selection mode off. It never calls `setResult`, so no result reaches the caller. `DispatchTripleRunnable` type 2 already does this same completion for a photo adapter. It removes each photo from the activity's list by object, notifies the matching position, turns selection mode off, and then calls `setResult(-1)`, which is `RESULT_OK`. It reaches the activity through `photoAdapter.outer`, so I point that at `getActivity()` to match what this file uses. Then I pass `new DispatchTripleRunnable(adapter, removedPhotos, removedIndexes, 2)` and drop the `Collections` import.

Type 2 walks `removedPhotos` and reads `removedIndexes` at the same index, so the deleter must fill both lists in step. A shorter index list would throw. Removal is by object now, so the reverse sort is no longer needed for the data. Still, I should check that the recorded positions keep successive `notifyItemRemoved` calls correct. A test should delete several selected photos and check that they leave `photos`, selection mode ends, and the result is `RESULT_OK`.